The club detail header's data binding does not work with the view model it is supposed to bind. It reads state through accessors and holder types with unclear names, so it neither compiles against the club view model nor stays readable. It also passes the favorite and badge LiveData holders themselves to the visibility adapter instead of their values. The binding should read the view model's observable fields and LiveData through their standard accessors. The title and badge should show or hide according to the current boolean state, and the favorite flow should still get the club's data from the loaded response.

This binding watches seven sources on the view model and records each change in mDirtyFlags1. The mask bits run from 0x181L through 0x1c0L, one per observable, and the bind pass uses them to decide what to re-read. It reads those sources through types and members with unclear names: i_2 and g0_2 for the holders, `.b` and `.d()` for their values. The view model actually exposes ordinary androidx types. itemsAdapterState and the new selectedID are ObservableField<Any>, isLoading is an ObservableBoolean, and titleText is a MutableLiveData. isFavorite, buttonState and buttonBackground are probably MutableLiveData too, because they are registered with updateLiveDataRegistration. The code and the model do not agree, so I will write the binding in terms of ObservableField, ObservableBoolean and MutableLiveData, reading values with get() and value.

There is also a real behavioural bug, not just a naming problem. In the bind pass, the isFavorite and buttonState holders are handed straight to BindingAdapters.setVisible for titleView and badgeView. The adapter gets a LiveData object where it expects a flag. I will pass the unwrapped value cast to Boolean? instead. The registration still uses the holder, so the change callbacks keep firing as before. I am keeping holder and value separate on purpose: the holder variable must stay the LiveData for updateLiveDataRegistration, and only the argument to the adapter changes.

I am not going to redesign the binding, for example by collapsing the per-field dirty bits or rewriting the r dispatcher. The ids 0 through 6 and their order must stay exactly as the registrations use them, and each onChange handler keeps its rule: return false for any non-zero id. So the dispatcher's casts change to the real types and nothing else. The click handler's favorite branch gets the same treatment. The isRefreshing.get() check picks between looking up an existing favorite by id and building a new TEAM favorite. That new favorite takes selectedID.get() and the name, apiId and sourceId of newsLiveData.value cast to ClubResponseDTO?.

Several edge cases need care. If viewModel is null, every holder local stays null, so setVisible receives null. I need to check how that adapter treats a null Boolean, since that is what the header sees before a model is set. isLoading still falls back to false, which keeps pull-to-refresh disabled. The Boolean? cast assumes isFavorite and buttonState really hold Booleans. If either holds something else, the cast fails at bind time, so I should confirm their declared types. The String? casts on selectedID and itemsAdapterState depend on callers only ever putting strings in those fields.

Other code has to move with this. The binding now extends a generated-style base for fragment_club, imported as ClubDetailBindingBase, which declares the views and the ClubViewModel2 reference. The view model has to provide selectedID, and it gains clubName and dragEnabled for the header. Navigation options built inline need the NavigationOptions helper. The imported s_2.q and the view model's other fields, such as buttonState, still need a look to confirm they match how they are used here.

A test should check several things. setVisible on titleView and badgeView must receive the Boolean inside isFavorite and buttonState, not the holder, and a change to either LiveData must trigger a rebind of only that view. A null view model must bind without crashing. The favorite click must put a Favorite built from newsLiveData's ClubResponseDTO into the bundle when not refreshing. Finally, r must route each id to its handler, and every handler must return false for a non-zero id.